When the app is not running and no one is signed in, tapping a pushed notice that is not an alarm should open the alarm list. Today the alarm list can crash at that cold start, so the tap leads nowhere useful.

When AlarmListActivity starts, it builds its alarm query from CarOnlineApp.sToken.access_token, together with CarOnlineApp.sAccount and a window covering the last seven days. After a cold start with no sign-in, sToken is probably never set, so reading access_token fails before the query goes out. AppUtils already exists in the project, and I intend to route the token through AppUtils.getToken(). I expect it tolerates a missing session, but I still need to check what it returns in that case and how queryAlarm handles that value. Guarding sToken inline in this activity would duplicate a check that probably belongs in one shared place. CarOnlineApp.sAccount is passed to the same call and may also be unset at a cold start, so it needs a look too.

The test should deliver a non-alarm push whose title is 系统通知 while the app is not running and no one is signed in. Sending its content intent should open FilterActivity, then AlarmListActivity, and the list should show without crashing. The existing test, where a pushed alarm opens its notification, should keep passing. Both tests can share one helper that pushes a message and returns the notification shown under a given title.